Events posted to the app-wide event bus from a background thread reach their @Subscribe methods on that same thread. Subscribers update views and use their screen's Realm, so they need every event delivered on the main thread, whichever thread posted it.

Right now EventBusManager.post simply calls eventBus.post, and Guava's EventBus dispatches synchronously on the posting thread. A worker that posts a result therefore runs subscribers off the main thread. There they touch views and a Realm that is bound to the main thread, and that breaks. The fix is to check whether Looper.myLooper() is the main looper. If it is, post directly, so main-thread callers still get immediate, in-line delivery. If not, hand the post to a Handler on the main looper. I prefer this over an AsyncEventBus with an executor, because that would make even main-thread posts asynchronous and change their timing for existing callers. The same-as-post method probably delegates to post, but that needs a look. The class comment should state the threading guarantee.

A Robolectric test should register a recorder that captures the current thread. A post from the main thread must be delivered at once on the main looper's thread. A post from a worker must not be delivered until the main looper is idled, and then it must arrive on the main thread. The test unregisters the recorder afterwards so the singleton stays clean.